Several names in the sprite and canvas code do not describe what they hold, which makes the hero hand-over, HUD and drawing code hard to follow. `Sprite.nextLevel` is really the index of the hero currently being played, and `dialogRef` is a companion sprite. `frameTable` is just the slot's params. `setOffset` actually draws the sprite, and `Slot.maskImage` is the actor layer it draws through, not a mask. Each should be renamed for what it is, with every use and comment updated. Behaviour must stay exactly the same, including what the hand-over test checks.

I am going through what each misnamed member does today. `Sprite.nextLevel` is set from `difficulty` in loading step 10 and reset to 0 when the story screen opens. It is set to the new sprite's `facing` when a flipped script sprite hands control to another kind-0 sprite. `initGame` passes it to `actors[0].loadRange`, and the HUD adds it to base states such as 10, 19, 28, 31 and 34 to pick a message frame. Nothing there advances a level: it is the index of the active hero, and that is the name it should carry. `dialogRef` is the first kind-29 sprite registered in `Sprite`. The hand-over code skips it when it deactivates another kind-29 sprite, so it acts as the companion who stays around.

The other three names mislead just as much. `frameTable` is filled with `view.params` and read as hp, speed, damage, radius, depth, persistence, box sizes and the index-9 draw-on-black flag. It should simply be called `params`, the same as the `Slot` field it aliases. `setOffset(ox, oy)` sets the actor palette for kind-0 sprites and then renders the current animation at a camera offset, so every caller in the canvas is really drawing. Callers include the sprite pass, the player on the black screen, and the HUD and message box. The method should be named `draw`. `Slot.maskImage` is a `Layer` taken from `GameCanvas.actors`, and `Slot.draw` renders through it when it is set and otherwise cuts frames from `mainImage`. It is a layer, not a mask.

I am renaming the members outright rather than adding clearer aliases next to the old ones. These are public fields and a public method. Two names for one static int such as the hero index could drift apart, and that would be worse than the names we have now. The catch is that every reference has to move at once: `Sprite`, `Slot`, the canvas and `HandOverTest`. That test asserts the hero index is 1 after a hand-over. I should also search for any other readers of these members, probably in other tests, before I call it complete.

Comments need the same care as code. The comment above the black-screen draw loop mentions `frameTable[9]`, and the hand-over comment mentions `Sprite.dialogRef`. If I leave the old names in them, they will point readers at members that no longer exist. The `Slot` class comment also names `maskImage` as the actor path. In `unloadLevel`, where slots drop their images, the field being cleared changes name, but `mainImage` stays as it is.

One point to watch is that `Sprite` will have `draw(int, int)` while `Slot` keeps `draw(frame, x, y, flipX, flipY)`. They sit in different classes with different parameters, so nothing clashes. The canvas does call both: `sprite.view.draw(...)` in the black-screen and dialog passes, and `sprite.draw(cameraX, cameraY)` in the main pass. Readers should see the difference as "slot draws one frame" versus "sprite draws itself, palette included". The palette step in the dialog pass still goes through the slot's layer directly, so I will rename it there too.

This is meant to be a pure rename, so the tests should confirm nothing changed rather than check anything new. `HandOverTest` should keep asserting that the second sprite becomes `playerRef` and `focusSprite`, that the hero index becomes 1, and that `itemCount` is 4, now through the new static's name. Any test covering HUD message states or sprite params should pass unchanged. If one fails, I have missed a reference.